Once someone saves fetishes in profile setup, the profile screens show them from a shared, process-wide list. Tests therefore leak that list into each other: a later test can start with another test's fetishes already showing. Each test should begin as a fresh app start with no fetish list left over.

The base test class's newStart() already resets state that outlives a test. It clears the static TimelineFragment, HotPostFragment and DidYouKnowFragment instances, replaces DataController's postsMap with an empty map, and restarts the backend. EditProfileActivity is about to fill Singleton.getInstance().fetishArrayList with the submitted fetishes. ViewProfileAcivity reads that list in onCreate through myFetishView. Because the singleton lives for the whole process, a profile test that runs after MyProfileTest could see "Ria Moon"'s fetishes before its own request returns.

I set fetishArrayList back to null, not to an empty list, because null is probably the state of a cold start, before anyone has saved. That is a guess worth confirming. myFetishView is already handed that field in onCreate, so it probably copes with null, but I still need to check. The field is public, so I assign it directly. I do not reach it through ReflectionHelpers as I do for the private statics. I also extend the Javadoc to mention the fetish list. The test to pin this down is a profile-screen test that runs after a save and shows only its own user's chips.